The My Collection screen fails to wire up its error view, view pager and tab strip, because its findView looks them up under IDs the layouts do not use. The screen needs to bind these views again, so that its tabs, pages and error state work.

In MyCollectionActivity.findView I look up error_layout, view_pager and tab_layout, and I call viewPager.setPadding right after the lookup. If the layout gives those views different IDs, findViewById returns null. setPadding then throws at once, so tabLayout is never looked up, and erroLayout is null because its own lookup came first. The other tabbed screens are being moved to one naming scheme: RadioActivity, LatelyPlayActivity, NewSongListActivity, RadioMusicFragment and SearchResultFragment all use viewpager and tab. This activity should follow the same scheme, with erro_layout for the error view. The layouts behind this screen probably need checking to confirm that they declare exactly erro_layout, viewpager and tab.

I keep the other lookups (iv_back, all_group, tv_cancel, iv_edt) as they are. I also keep the cast and the padding reset. A Robolectric test in the style of the new LatelyPlayActivityTest should start the activity in landscape and pin down three things: findView does not crash, the pager and the tabs are non-null and linked, and the error layout can be toggled.